In the job results list, the date label shows recycling artefacts. Once a row has displayed the white "new offer" badge, a row that reuses that view for an older job still has white text on the badge background, even though it shows a normal date. Also, when a job's creation date or description cannot be parsed, the row's title, company and other fields can be left stale or wrong instead of still showing. Each row should always show its own date styling, and a bad date or description should blank only that field.

In onBindViewHolder, everything runs inside one outer try. The code parses job.created_at with DateHelper.convertStringToDate and gets an hour difference from DateHelper.getDiffDate. If that difference is 24 or less, it sets the newOffert string, white text and the bg_new drawable on dateTextView. Otherwise it only sets the text to the French-formatted date. The else branch never restores the text colour or the background. Because RecyclerView reuses holders, a view that once showed the badge keeps the white text and badge background when it is rebound to an older job.

The same outer try causes the second problem. If date parsing throws, or if Html.fromHtml fails on job.description, control jumps to the outer catch. Every later assignment is skipped, including title, company and contract. A recycled holder then keeps whatever the previous job left there.

For the styling, I could hard-code a colour and background in the else branch. That would duplicate whatever the row layout defines and drift from it. Instead I will capture the view's own defaults once, in the ViewHolder constructor, right after the lookups. I store dateTextView.getTextColors() as a ColorStateList and dateTextView.getBackground() as a Drawable. At the start of each bind I reapply both, and only the badge branch overrides them.

The background may be null if the layout defines none. setBackground(null) accepts that, so the reset is still correct. If the constructor's lookup itself fails, the holder is unusable anyway. For the failures, I wrap the date block and the description assignment in their own try/catch. On failure I set the field to an empty string, so no stale text from an earlier job remains, and I report through ExceptionUtils as elsewhere. The rest of the bind then carries on. The exact behaviour of getDiffDate with a null second argument and the third argument 1 needs a look, but I am not changing it.

A test should bind a holder to a job created within 24 hours, then rebind it to an older job. The text colour and background must match the layout defaults. A second test should bind a job with an unparseable created_at and check that the date text is empty while the title is still set. A third should do the same for a description that makes fromHtml throw.